The activities, dialogs and services still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(BottomNavigationView)`. These are redundant, and the IDE flags every one. Remove the casts across the codebase so view lookups are cleaner and easier to maintain, with behavior unchanged.

In `getViews()`, several fields are assigned with explicit casts: `imgQR`, `imgBack`, `mTextMessage` and `navigation`. Other lines in the same method, such as `txtVersion` and `llTripNotification`, already call `findViewById` with no cast. Since `findViewById` is generic on recent SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. The mix only makes the style uneven. I will drop the casts so every line reads the same.

This is purely cosmetic. The inferred type matches each field's declared type, so a mismatch would still fail at runtime just as before. The same cleanup belongs in the other activities, the floating dialog service, and lookups on inflated views like `viewPopupMenu.findViewById`. Once done, any cast imports that are no longer used may need pruning. No new test is needed. A build plus a smoke run of these screens confirms nothing breaks.